The activity still builds several request bodies by hand, each with its own try/catch around JSONObject.put, and in a few places it type-checks and casts API responses inline. The same screen already uses shared NativeApi helpers for this elsewhere, so the code is inconsistent and noisy. The catch blocks also quietly abandon sign-up or ordering without telling the user, which hides intent. I want these spots brought in line with the shared helpers, so that the request payloads and response handling are unchanged and the screen code is shorter and easier to read.

Right now the sign-up form, the billing order, the stock-avatar copy and the product image matching each create an empty JSONObject and chain put calls inside a try block. The two JSONException handlers in sign-up and in order just return. The one in the avatar copy also returns. The one in product matching ignores the exception and carries on. On the response side, the balance entry, the WeChat mobile start, the purchase option list and the usage ledger each write out "data instanceof JSONObject ? (JSONObject) data : new JSONObject()" or the JSONArray form of it. Yet the avatar copy callback already uses NativeApi.object(data), so the shared coercion exists and is simply not used everywhere.

Nothing is broken here as such. The need is consistency and less ceremony. JSONObject.put only throws for a null key or a non-finite double. Every key in these spots is a string literal and every value is a String, so the catch branches are dead in practice. Still, their early returns suggest a failure mode that cannot happen. In sign-up that early return would skip submit[0].setEnabled(false) and the request, and the user would get no feedback at all. Getting rid of them removes a misleading path.

For responses, I swap the inline casts for NativeApi.object and NativeApi.array. For request bodies, I plan to use a key/value builder on NativeApi. I expect one already exists, since NativeApi.obj is the natural companion to object and array, but I need to check its exact contract before I rely on it. I want to know whether it swallows JSONException internally and how it treats a null value. JSONObject.put with a null value drops the key instead of throwing. If workspaceId can ever be null, the order and avatar bodies should behave as they do today, so the builder should match that. I prefer this to a local private helper in the activity, because the shared class is where the rest of the screen already goes for JSON plumbing.

I leave the order callback's "data instanceof JSONObject" check alone on purpose. It is combined with failure == null to decide whether to call NativePaymentLink.select at all. Turning it into an empty object would change what counts as "no link", so it is not a pure coercion. The product-matching loop keeps its null guards on product, since those decide the empty-string values and are not about exceptions.

After the edit I need to see whether JSONException is still referenced elsewhere in the file. If it is not, the import goes, or the build will warn. JSONArray is still used directly in the product matching, so that import stays. Argument order in each builder call has to stay key, value, key, value. A swapped pair would compile fine but send a wrong body, so I read each call against the old put chain.

A test should pin down that each request body carries exactly the same keys and values as before: name, email and password for sign-up; workspaceId and optionId for orders; workspaceId, catalogId and the composed idempotencyKey for the avatar copy; productId and url for the matcher input, including the empty-string fallback when product is null. On the response side, it should check that a null or wrongly typed data value gives an empty object or array, so the balance hint, the option list and the ledger grouping still render their empty states rather than throwing.